On the phone-binding screen reached after WeChat login, the "get code" label can stay disabled for good: if the phone field is empty when the 60-second countdown runs out, the label never comes back, even after the number is typed again. The user then cannot ask for a new code. The screen also sends the SMS request and the registration request over plain http, carrying the phone number, code and account details. Both requests should go over https, and a new code should always be available once the countdown ends.

In `VerifyPhoneActivity`, the countdown's `onFinish` resets the label text but re-enables `getCodeLabel` only when `phoneInput` is non-empty. If the user clears the number during the countdown, the label stays disabled when it ends. Typing the number again probably does not re-enable it either, because the text handling does not seem to touch the label. I will have `onFinish` always re-enable the label and restore its colour. I could instead make the phone watcher re-enable it, but then the watcher would have to know whether a countdown is running. Re-enabling unconditionally is simpler, and an empty phone is already covered: `requestSmsCode` shows "请输入手机号" on a tap with no number.

While I'm here, I will cancel `countDownTimer` in `onDestroy` so `onFinish` never reaches views of a finished screen. I will also move the sms and register URLs from http to https. The phone is formatted straight into the sms query string, so I will pass it through `Uri.encode`.

The test in `PersonalJobsTest` should cover both behaviours. For the label: wait until it is disabled after the code request, clear the phone, idle the main looper for 61 seconds, type the number again, and assert the label is enabled. For the transport: wrap OkGo's client with an interceptor that records every request URL, installed once the verify screen is up. At the end, assert that each recorded URL is https and that exactly three requests were made. The exact count catches a stray or missing call. The three are probably the sms request and the two bind attempts, but I should confirm that against the flow. Using a `CopyOnWriteArrayList` lets OkHttp's threads append while the test thread reads.